The draggable list widget keeps its own copy of everything the ordinary list widget already does: the scroll pane, the vertical group, the adapter hookup, rebuilding from the adapter, scrolling back to the top and resizing. The two can drift apart, so a fix to the plain list does not reach the draggable one. The draggable list also cannot be passed or stored wherever a ListWidget is expected. It should simply be a ListWidget that adds long-press dragging, behaving like the plain list in every other way.

Right now DraggableListWidget extends WidgetGroup. It builds its own VerticalGroup with fill(), wraps it in a ScrollPane with horizontal scrolling disabled, and resizes the pane in sizeChanged. setListAdapter registers a DataSetObserver that calls refresh and, when resetPosition is true, lays out the pane and scrolls it to the top. refresh snapshots the current children, clears the group and asks the adapter for each actor, offering the old actor at the same index for reuse and skipping nulls. None of this is specific to dragging. It is the job of ListWidget in the listwidget package, repeated here.

The cause is structural. The draggable widget was written as a sibling of ListWidget, not as a kind of one. So the code is duplicated, and the type cannot be substituted for a ListWidget. The cleanest fix is to make DraggableListWidget extend ListWidget and delete the duplicated fields and methods. What stays in the class is only the drag logic: the capture listener on the list, the long-press duration, the dragging flag, the position-changed listener, and the helpers that read the list's children and visible actors. Another option is to wrap a ListWidget inside the WidgetGroup and delegate to it. That keeps two layers of groups and still does not make the draggable list a ListWidget, so I am not doing it.

This depends on ListWidget and needs a look there. The subclass still uses list, scrollPane and adapter directly: the constructor adds the capture listener to list, and the drag code reads the list's children and moves items in the adapter. Those fields probably have to be protected in ListWidget, not private. The constructor now only calls setSize and then uses list, so ListWidget needs a constructor reachable through the implicit super call that creates the list and scroll pane before the subclass body runs. I also need to check that ListWidget resizes its scroll pane on size changes, and that its refresh and reset-to-top behave as the removed code did, including reuse of old actors by index. Otherwise dragging could see stale children.

Edge cases: an adapter whose items are still null when set must not crash, and should fill in later when it notifies. An item the adapter returns as null must not shift the child-to-adapter index mapping that the drag code relies on. That was not true with the removed refresh, which skipped nulls, and I must confirm how ListWidget handles it. Any callers that built or sized the draggable widget as a plain WidgetGroup should still compile, but I will look for them.

A test should set an adapter on a DraggableListWidget and check that the list shows the adapter's actors in order. Notifying with resetPosition true should bring the scroll back to zero. Resizing the widget should resize the scroll pane. A long press followed by a drag and release should still reorder both the children and the adapter's items. The widget should also be assignable to a ListWidget variable.